Glyph loading and glyph-table merging misbehave in several ways. Asking for the glyph whose index equals the font's glyph count returns something instead of nothing. Composite glyphs with more than 32767 bytes of instructions fail. Streams opened while loading composite components are never released. When old and new glyph sets are merged into one glyph table, glyphs are skipped or taken from the wrong font, and appending to an empty location list breaks. I want the glyph table to load and merge glyphs correctly for these cases, so rebuilt fonts stay valid and resources are freed.

I start with `getGlyph`. For TrueType fonts it rejects an index only when it is greater than `getNumGlyphs()` from the maxp table. Valid indices run from zero to one less than the count, so an index equal to the count passes the check and goes on to `loadGlyph`. That is a plain off-by-one. The guard has to reject anything greater than or equal to the count and return null.

In composite parsing, when the table reader is a `GlyphStreamSource`, each component gets a stream and a new `DataReader` (`reader2`). That reader is never disposed, and if `parseGlyph` throws it leaks for certain. I'll put the parse in a try/finally that calls `reader2.dispose()`, and keep the `glyphRef_ref` round-trip inside the try so the result is still written back on success. In the same method, the instruction length for composites with `WE_HAVE_INSTRUCTIONS` is read with `readInt16()`. Any count above 32767 becomes a negative array size and throws. The field is unsigned, so I'll read it with `readUInt16()` and mask it to 16 bits before sizing the array.

The merge routine needs the most thought. It walks two ordered index iterators, `oldPos` and `newPos`, plus the current values `oldGlyphIndex` and `newGlyphIndex`. The old branch first pulls a fresh value from `newPos`, then tests `oldPos.next()` in the loop condition, then calls `oldPos.next()` twice more in the body, once for `encodeGlyph` and once for `appendGlyphData`. That is three iterator advances per glyph. Glyphs get skipped, encoding and appending see different glyphs, and the loop can run past the end. The new branch has the same fault, and it also encodes `oldFontGlyphs.get(...)` where it means the new font's glyph. Both branches also advance the opposite iterator before comparing, which drops an index from the other side.

I could cache `next()` in a local at each call site. But the routine already carries current-index variables, so the clearer fix is to let them drive the loop. Each branch loops while its own index is below the other side's index. It encodes and appends the glyph at its own index from its own font's map, and advances its own iterator exactly once at the end of the iteration. When an iterator runs out, the existing handling stays: it clears the flag, sets the index to `Integer.MAX_VALUE`, and breaks, which lets the other side drain fully. The other side's iterator is no longer touched inside a branch. I still need to check that the two indices are primed from their iterators before the outer loop, since the branches now depend on them holding the current element. I also need to see how equal indices are handled after these branches.

`appendGlyphData` reads the offset at `getCount() - 1` and adds that offset plus the data length. On a freshly built location list the count is zero, so it asks for index -1. When the list is empty I'll seed it with a zero offset first. The first glyph then starts at 0, and the list gets the leading entry that loca-style tables require.

For tests, I want `getGlyph` to return null at exactly `numGlyphs` and a glyph at `numGlyphs - 1`. I want a composite glyph whose instruction length has the high bit set to parse with the right byte count. The merge should run over interleaved old and new index sets, for example old {0, 2, 4} and new {1, 3}. The output should hold every glyph exactly once, in ascending index order, each taken from its own font, with offsets that start at 0 and grow by each glyph's data length. One more case should have one side empty. Component streams should also be disposed when parsing throws.